The helpers that mark group outbox entries as sent or failed and promote the stored message status take the queued entry wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal type, and because the helpers are private they cannot be called from elsewhere in the package or tested. They should take the queued entry directly and be usable inside the module.

Today markRecipientSentAndPromote records the recipient with outbox.markRecipientSent. When isLastRecipient is set, it also promotes the message to GroupMessageStatus.SENT, passing entryRef.element.messagePageIndex. The sibling helpers markOutgoingSentAndPromote and markOutgoingFailedAndPromote use the same Ref.ObjectRef parameter. The helpers only read messagePageIndex once, so the mutable box buys nothing. Depending on kotlin.jvm.internal.Ref ties the code to a JVM-internal class. I'll change the parameter to a plain QueuedGroupMessage named entry and drop the import. I'll also widen visibility from private to internal rather than public, so MessengerSyncService and tests in the module can call the helpers without exposing them as API.

Call sites probably build or pass an ObjectRef now. They need to pass the entry value itself, which likely means unwrapping .element at the call, so they still need a look. Behaviour should not change. A test should pin down that a non-last recipient only records the send, and that the last one records it and then promotes SENT with the entry's messagePageIndex.